The view binding class for HomeActivity is out of step with the rest of the app's binding code. It pulls its helpers from a package that the other binding classes no longer use, and it looks views up with a call that doesn't match the required-view lookup used elsewhere. As a result, the home screen's drawer, version label, menu entries and premium button may fail to bind, or the class may not build. HomeActivity should bind exactly like the other screens, so the drawer menu and its click handling work reliably.

Right now the HomeActivity_ViewBinding constructor does a fixed sequence of work. For each drawer entry (tvFeedback, tvShare, tvPrivacy, tvRateUs, tvEmailUs) it looks the view up by id, casts it to TextView, stores it on the target, keeps a reference in a field such as viewFeedback, and attaches a ViewClickAction that forwards to target.onClick. It then binds drawer as a DrawerLayout and tvVersion as a TextView. premiumButton is bound only for its click. It has no field on the target, and the comment there says nothing for it is cleared on the target. All of these lookups go through ViewBinder.findView, and ViewBinder and ViewClickAction are imported from a package called bindings.

The other binding classes point elsewhere. PlusActivity_ViewBinding and PasswordActivity_ViewBinding are moving their imports to binding.ViewBinder and binding.ViewClickAction. CountryAdapter$ViewHolder_ViewBinding already imports from binding and uses ViewBinder.findRequiredView for every lookup. The home binding is the odd one out in both the package name and the lookup method. Probably neither a bindings package nor a findView method exists on the helper the rest of the app uses, and that would explain why this class doesn't line up. Before I rely on that, I still want to check that nothing else in the project still refers to bindings.

The fix is to bring this class onto the shared helper. That means importing from binding and calling findRequiredView everywhere it now calls findView, including the nested calls inside castView for drawer and tvVersion and the method-only lookup for premiumButton. I'm keeping the castView calls, the description strings, the listener wiring and the saved view references as they are. Only the lookup call and the package change. I considered adding a findView wrapper to the helper instead. That would leave two names for one operation, and the adapter binding already shows findRequiredView is the established one. I'd rather not add an alias.

The behaviour I'm depending on is probably that findRequiredView fails when the id is missing and uses the description string in its message. For this screen that is the right behaviour, because every one of these views is required. The strings like "field 'tvFeedback' and method 'onClick'" already read as diagnostics for that case. premiumButton has no field, so it is only looked up, kept in viewPremium and given a click listener. The comment about not clearing it on the target still holds.

Other parts of this work are moving at the same time. DetailActivity and SecurityActivity, both subclasses of HomeActivity, are getting explicit ids on their @BindView annotations. CountryAdapter is getting real bind calls and a proper unbind. Those subclasses redeclare fields with the same names as HomeActivity's. This binding assigns through a HomeActivity reference, so it probably fills the parent's fields, not theirs. That needs a separate look rather than a change here.

A test should inflate the home layout, run the binding, and check that each of tvFeedback, tvShare, tvPrivacy, tvRateUs, tvEmailUs, drawer and tvVersion is set and has the expected type. It should also check that clicking each menu view and premiumButton reaches HomeActivity.onClick. A second case with a layout missing one of these ids should show that binding fails with the matching description. Finally, unbinding should clear the target's fields and detach the listeners.